Several request wrappers in the vehicle HTTP layer name their parameters after something other than what they forward. Fleet car detail takes "id" and "plateId", the vehicle-driver bind takes "driverId", the bind check by phone takes "tel" and "vehicleId", the driver-vehicle update has its two ids in the wrong order by name, and broker orders take a "planId". The service seems to expect vehicle ids, bind ids, vehicle numbers and driver ids instead. Callers reading these signatures, and the model layer that wraps them, are likely to pass the wrong value. The names and doc comments should describe what is actually sent. Behaviour must not change.

Each of these wrappers in VehicleHttpMethods forwards its arguments to a service method in the same positions and then applies the usual io/main-thread scheduling. The trouble is only in the names. getVehicleList takes id and plateId and hands them to getFleetCarDetail. bindVehicleDriver takes vehicleId and driverId and hands them to delVehicle. bindDriverByTel takes tel and vehicleId for canBindCar. updateVehicleDriver calls its first long vehicleId and its second driverId, then passes them to unbindDriverVehicle. getBrokerOrdersByPlan passes a planId to listDriverOrders. Going by the service method names, and by what the service parameters probably mean, these labels are wrong. I still need to check the service interface to confirm the exact order.

The cause is probably that these wrappers were copied from neighbouring methods and kept their old parameter names while the service call underneath changed. The method names are misleading too. bindVehicleDriver ends up calling delVehicle, and bindDriverByTel ends up calling canBindCar. Why they are named this way is unclear. I could rename the methods, but callers bind to those names, so that has a wider reach than I want here. Renaming only the parameters and fixing the doc comments changes no call site's meaning and no argument position. It makes each signature describe what actually goes over the wire. The new names follow the service: vehicleId and bindId for fleet detail and for the delete, vehicleNo and excludeBindId for the bind check, driverId then vehicleId for the unbind, and driverId for the order list.

updateVehicleDriver needs the most care. Its two parameters effectively swap labels, but the values still travel positionally to unbindDriverVehicle in the same slots, so nothing is reordered at runtime. What matters is that every caller was really passing the driver first, and I need to verify that across the project. The same goes for bindVehicleDriver. A caller that passed a real driver id as the second argument was sending a driver id where a bind id is expected, and the rename does not fix that. It only makes it visible. The null-handling notes stay true. bindId may still be null and is forwarded unchanged. getVehicleList is still pinned to "v1.0" through resolveApiVersion, and canBindCar still receives the vehicle number without space stripping. The @NonNull on the primitive long in updateVehicleDriver does nothing, but I leave it alone in this pass.

The model layer should match so the meaning reads consistently from the presenter down. In DriverModel, bindDriver's longid and pairId become driverId and vehicleId. unbindVehicle's driverid and vehicleid become vehicleId and bindId. inviteDriver and checkDriverBind take a vehicleNo rather than a driverPhone. updateDriverVehicle's id and designatedId become driverId and vehicleId. Other callers of these wrappers, such as presenters and views, probably need a look too, so that their local variables are not still called phone or planId while holding something else.

Since the change is only names, the compiler catches nothing, and a mistake would show up only as wrong data sent to the server. That is why the audit of callers matters more than the edit itself.

A test should pin down positional forwarding against a mocked service. getVehicleList should call getFleetCarDetail with the resolved "v1.0" followed by vehicleId and bindId. bindVehicleDriver should pass a null bindId through unchanged. bindDriverByTel should pass a vehicle number containing spaces verbatim, with excludeBindId null as inviteDriver sends it. updateVehicleDriver should deliver driverId first and vehicleId second to unbindDriverVehicle. getBrokerOrdersByPlan should forward driverId, pageNo and pageSize in that order.